In bidding mode, the VIVO ad paths report an immediate loss back to the SDK after loading, and post an AdLossEvent. Both use a bare literal 101 as the loss reason, repeated in several adapters. The reason code should come from one shared, named definition so every format reports the same value and it stays consistent.

Today the interaction-express path in VIVOSDKWrapper does the same as the express, reward-video and native loaders: when `bidding` is true, it calls `ad.a(PriceHelper.mapPlatformCode(sdkName, 101), price)` and posts `new AdLossEvent(adInfo, 101)`. The 101 is a magic number in two places per site and in four or more sites. Nothing ties these together, so a change in one place could leave the SDK notification and the tracked event out of step. PriceHelper already owns the platform-code mapping, so the reason constant belongs there too. I'll name it `PriceHelper.LEVEL_2` and use it in both arguments at every site.

A local constant in each adapter would only repeat the problem. LEVEL_2 must keep the value 101, so nothing changes at runtime. The other bidding loss sites still need a look for any remaining literal. A test should check that, in bidding mode, the value passed to mapPlatformCode equals the AdLossEvent reason, and that both are 101.